When a user leaves the WeChat/Alipay QR payment page with the back button, the subscriptions screen learns nothing except that the page closed. It does not check the order. So someone who has just paid and taps back sees no confirmation, and the subscription only turns active later, whenever the background order check runs.

Backing out of the QR page should check that order right away. A paid order should show the "subscription accepted" dialog, and the account page should then show the plan and payment id. An unpaid order should stay pending and leave the trial as it is.

Separately, a WeChat plan paid through a dalizf processing should open its QR page without a launch error.

Today `ShowQrFragment` posts `Bundle.EMPTY` under `show_qr_result_key` when the user leaves, whether through the toolbar or the system back. `RcPayWaitFragment` does the same under `rc_pay_result_key`, and its comment says an empty bundle is how a back press differs from a result that carries data. The listener on the subscriptions side probably reads an empty bundle as "nothing happened", so it never asks whether the order was paid. I still need to look at that listener to be sure. The only path to an active subscription after paying is then `OrderCheckerWorker`, and the user gets no feedback on the screen they return to.

The fix is for every exit to carry an answer rather than an empty bundle. The QR page will post a serialized default `ProcessingAnswerDTO` under its answer key, and the RC pay wait page will put a `ProcessingAnswerDTO` under its own answer key. The caller should then treat the return as it treats any processing answer: show a loading dialog, check the order, and either show `SubscriptionAcceptedDialog` or leave the order unpaid. I keep the class doc's promise that the caller learns only that the screen closed, not how. The answer is the same for every exit; it just is no longer empty.

I also want the system back callback in the QR page to call `onBackClick`. Then the toolbar button and the hardware back cannot drift apart. Leaning on the scheduled worker alone would be the smaller change, but the user would still come back to a silent screen after paying, which is the complaint.

The dalizf WeChat path is a separate gap. Through that processing the QR page seems not to open. The shared test checks for a tracked `QrCodeShowActivityLaunchError` event, and the comment in the plan test notes that the launch runs on the main thread. In `ResponseTransformer`, the branch that returns the processing response will subscribe on `AndroidSchedulers.mainThread()`, so the navigation it triggers happens on the main thread. I should confirm that this branch is the one dalizf goes through.

Edge cases matter here. An unpaid order must stay in `orderDao.getNotPayedOrders()`, and the status must stay `TRIAL`. The loading dialog must always close, whatever the check finds. The same subscriptions screen must handle a second order after the first back-out, so the test places both orders from one screen instance. After the user taps OK on the accepted dialog, the account must hold the paid order's `orderRef`.

In the test class, opening the plans screen and ordering the default plan with the first pay method are repeated in several tests. I'll pull them into `plans()` and `orderAPlan(screen)` and use them in the existing plan and promo-code tests.

The new back-out test orders without paying, taps `btnNav`, and waits until no `LoadingDialog` remains. It then asserts that the order is still unpaid and the status is still `TRIAL`. Next it orders again, marks that order paid through `admin/orderPaid`, and backs out. It checks that a single `SubscriptionAcceptedDialog` shows `title_subscription_accepted`, taps `btnOk`, and opens the account page. There it expects `sub_name` to equal the plan's product id and `payment_id_value` to equal the order ref.

A second new test sets a dalizf WeChat billing config that points at the fake backend. It asserts that ordering yields a `1Month` QR order with no launch-error event.